Several methods hold a result in a throwaway local only to return it on the next line, and the default Accept header is built inside a redundant nested initializer block with an extra variable. The code should read directly, with identical behavior and no change to the headers sent.

Today httpHeaders() in VendorAbstractTask merges DEFAULT_HTTP_HEADERS with super.httpHeaders() into a local and then returns that local. The static DEFAULT_HTTP_HEADERS is created with double-brace initialization, and inside it sits another bare block that puts the Accept value into a String and then calls add("Accept", ...). That inner block and the temporary variable add nothing. I plan to return the merge result directly and to call add with the literal "application/vnd.dreamwalker.v1+json, application/json" at the top of the initializer. I will keep the comment about the vendor type coming first with plain JSON as the fallback, and I will leave the readOnlyHttpHeaders wrapper in place.

The same pattern shows up in RestApiRoute (route, why, entity locals), so I am cleaning it up there as well. The order of the Require checks and the arguments to buildRoute stay the same. There is no new behavior to test. The existing tests should still confirm that the Accept value is exactly that string and that the merge order of the headers is unchanged.